The evacuation storage payment screen's view model no longer builds. Several of its calls pass named arguments that do not match the parameter names of the things they call: the date formatting helper, the penalty item's copy, and the evacuation payment request. It also uses the deprecated lowercasing call. The same mismatches show up across the other payment view models. The screen should compile again and behave exactly as before: the same return-date text, the same per-day storage subtitle, and the same payment request sent to the backend.

Right now `dateStr` lowercases the return-day prompt with `toLowerCase(Locale.ROOT)`. It formats other dates through `DateTimeHelper.formatString` using the argument names `secondsTimestamp`, `outputPattern` and `outputLocale`. The penalty recalculation copies the old item with a `description` argument. The request builder passes `dateTo`, `sumPenalty`, `googlePayToken` and `paymentUID` to `EvacuationPaymentRequest`. Those names probably don't exist on the declarations any more. The neighbouring view models are being updated to `googleToken`, `uniqId`, `subTitle` and `sum`, so those are the names I'll target here: `timeStamp`, `format` and `locale` for the formatter, `subTitle` on the copy, and `paidTo`, `sum`, `googleToken` and `uniqId` on the request. I'll also move to `lowercase(Locale.ROOT)`, which does the same thing without the deprecation.

`EvacuationPaymentViewModel` passes the formatter and the first request values by position. I'm keeping named arguments anyway. The request has several fields next to each other that could be nullable, and a positional mismatch there could compile and still send the wrong values. The units don't change. Both the date and the paid-to value are still `timeInMillis / 1000`, so they stay in seconds. The sum is still `intValueExact()` of `totalSum`. `selectedPaymentMethod` becomes `MutableLiveData<PaymentMethod>`, matching the sibling model. That assumes `PaymentsView.getSavedPaymentMethod()` returns a non-null value. I still need to check that, and to check any observers or setters here that rely on null.

Other call sites of these constructors and helpers need the same renames, and the fines, parking and timeline models are being aligned too. Tests should pin down a few things. The built request should map the date seconds into `paidTo`, `totalSum` into `sum`, the token into `googleToken` and the UUID into `uniqId`. `dateStr` should give lowercase text for null, and the today, tomorrow and formatted-date strings otherwise. The recalculated penalty item should carry the "in x days" plural as its subtitle.